The UI test classes repeat the same waiting and scrolling boilerplate. Several tests spell out the same anonymous Callable to wait until an activity has started another screen. Some scroll a list to its top in a loop and then drag it down. One waits twice for the update dialog in identical terms, and one keeps its own private text-waiting helper. This makes tests long and prone to drift. I want these steps to be shared helpers on the common test base class, so each test reads as a short sequence of intentions.

In the misc jobs test, the message list test scrolls to the top with a loop. While canScrollList(-1) holds, it calls scrollListBy(-getHeight()) and settle(20), then drag(list, 200). TenderJobsTest repeats that loop exactly. The base class already has the mirror operation ending in drag(list, -200), so a pullAtTop(ListView) beside it fits. The installer wait polls shadowOf(main).peekNextStartedActivity() != null. AccountJobsTest does the same for RegisterOneActivity, so that belongs in the base class as waitForStarted(Activity). It can build its description from the activity's simple class name, because the two callers used different labels, "installer" and "step 2". Using peek rather than get matters. The following getNextStartedActivity or next(...) call must still find the intent.

The update-dialog wait on ShadowAlertDialog.getLatestAlertDialog() appears twice in this file only, so I keep it as a private static helper here rather than in the shared base class. PersonJobsTest's private waitForText moves to the base class unchanged, and AccountJobsTest's company-name wait then uses it. Once the anonymous classes are gone, the final modifiers on main and one are no longer needed, so I drop them. I'll check afterwards whether any Callable or TextView imports become unused.

This is pure refactoring, so behaviour must not change. The polling conditions, scroll step, settle time and drag distance all stay the same, and the assertions around them are untouched. Only the waitFor failure messages for the start waits and the company-name wait change wording. The check is that the affected tests still pass: message pull-to-refresh reaching 10 rows, tender refresh reaching 5, the registration flow and the update download.